The barn layout's finished screens cannot be wired to a room's label. They expect to read the room's name, type, pen count and the name of its last pen, and they need to finish a room so the next one can start. Today the label model has none of these under the names the screens use. The screens need them to show the room summary and carry on to the next room.

LabelBuilder already holds everything the screens need. baseText and prefixText carry the room's name and type, and indexLive carries the pen count. previousLabel() returns the last pen's name. The owner EntryListModel can start another entry through createNewEntry(). The class already gives some of these values a second name: penCapacity aliases suffixLive and capacity aliases numberLive, for the layout's save. So the least invasive step is to follow that pattern. I add name, type and count as extra references to the same MutableLiveData objects, and a lastPenName() method that delegates to previousLabel(). Because the aliases point at the same objects, a write through either name stays in sync, and I don't need a second source of truth.

For finish(), I delegate to owner.createNewEntry(). My understanding is that the new entry takes over this room's name, type, capacities and numbering, and that the add-room step edits it, since that step probably only starts a room when none exists. That behaviour still needs a check in EntryListModel. A test should pin down three things. Each alias must be the identical object. lastPenName() must equal previousLabel(). finish() must add exactly one entry to the owner.